In STypeListActivity, if the first page of the list fails to load and the user then pulls up to load more, the app crashes because there is no adapter to append to. A load-more result that arrives first should still display its items, not crash.

Right now the load-more branch of the response handler assumes an earlier page-1 response built `adapter`. When `employeeList` is non-empty it calls `adapter.getmList().addAll(employeeList)` and `notifyDataSetChanged()`. If page 1 failed, `adapter` is still null, so this throws a NullPointerException. The comment above that branch already admits the gap. I could guard at the page counter or block load-more until page 1 succeeds. It is simpler and more forgiving to mirror what page 1 does: when `adapter` is null, build a `STypeListAdapter` from `employeeList` and attach it with `rv.setAdapter`. Otherwise keep appending as before. I'll also rewrite the comment so it says the branch can create the adapter.

The empty-list path and the existing "no more data" check for small batches stay as they are. Whether the page counter should drop back to 1 after a page-1 failure probably still needs a look. A test should start with page 1 failing, then deliver a non-empty load-more batch. It should check that there is no crash and that the items show. A second batch should then append to the same adapter.